The six rating listeners in the hapki freestyle offline screen cover height, kick, angle, sparing, acrobatic and basic. Their RadioGroup variables and the buttons inside their callbacks carry names that say nothing about what they hold: rgH, rgHi, rgHig, rgHigh, rgHigho, rgHg, radioButtonHigh and radioButtonHig. The "High" spellings even show up in groups that have nothing to do with height. This makes the block hard to read, and it is easy to wire the wrong group when editing. The names should match the criterion each group scores. How the screen scores and shows results must stay exactly the same.

The screen sets up six RadioGroups: R.id.height, R.id.kick, R.id.angle, R.id.sparing, R.id.acrobatic and R.id.basic. Each has a change listener. The listener looks up the checked RadioButton, parses its label as a Double and multiplies it by 10 into an Int. It stores that in one of hie, num, ang, spa, acr or bas. It then recomputes accy as the sum of all six divided by 10.0, copies the label into the group's own TextView, and writes accy to accyrFree with "%.1f". The logic is uniform. The naming is not.

The cause is plain. The group variables look like letter-by-letter mutations of "High": rgH, rgHi, rgHig, rgHigh, rgHigho, rgHg. That is probably left from copying the height block five times. Five listeners call their button radioButtonHigh and one calls it radioButtonHig. So rgHigh is the sparing group, while the real height group is rgH. A reader tracing which listener feeds which score has to check the R.id every time.

I will rename each group variable after its layout id: rgHeight, rgKick, rgAngle, rgSparing, rgAcrobatic and rgBasic. Inside each lambda the button becomes simply radioButton. Every lambda is its own scope, so one shared name cannot clash, and the group variable already says which criterion it is. I considered folding the six near-identical listeners into one helper that takes the group id, the target TextView and a setter for the score field. The code clearly invites that. But it changes structure, and this task is only about readable names. I am keeping the bodies as they are, including the local names numKick, anglF, sparF, acrF and basic. Those already relate to their views, and renaming them adds churn with no gain.

There are edge cases in behaviour that I am deliberately not touching. A label that is not a number still throws at toDouble. A group not yet chosen still counts as 0 in the total. String.format still uses the default locale, so the separator may be a comma. The score fields still go through the same arithmetic, and the comments on the height listener describe this accurately, so they stay. The unused group parameter in each lambda stays too. All of these are outside a rename.

Nothing else should need to change. The variables are locals inside what is probably onCreate, so no other file or member can refer to them. The layout ids and TextView ids are untouched. I do need to be careful that each renamed lambda still writes to the same field it did before. For example, the sparing listener must still set spa and write to sparFree, and the basic listener must still set bas and write to basFree. A slip in a mechanical rename like this would silently move a score. I also need to check that the earlier part of the method has no local already named rgHeight, rgKick or similar. It probably doesn't, since the old names were all the "High" variants.

For testing, I would want a UI check that selecting a button in each of the six groups updates that group's own display TextView with the label. It should also show the summed total in accyrFree. One example is picking 1.5, 1.0 and 0.5 in three groups with the others unset, which should show 3.0 in the current locale format. Running it before and after the rename pins down that each listener is still wired to the same score and the same view.